Pressing Up in an activity with a support-bar delegate still runs the default Up navigation every time, even when the delegate handles it itself. Default navigation should run only when there is no delegate or when the delegate chooses to fall back to it.

Right now onSupportNavigateUp passes super.onSupportNavigateUp() as the third argument to ObjectX.safeRun. Java evaluates arguments eagerly, so the default navigation runs before safeRun even checks the delegate. When a WbxSupportBarActivityDelegate exists, super runs once for nothing, and a second time if the delegate uses the super::onSupportNavigateUp fallback it receives. That can finish the activity or pop the back stack when the delegate meant to do something else, or do it twice. The method-reference fallback is already lazy, so only the eager default is wrong.

I'll replace the safeRun call with a plain null check. If getDelegate returns a delegate, its result is returned and super runs only through the method reference. Otherwise super.onSupportNavigateUp() runs. I could give safeRun a lazy default instead, but that depends on ObjectX having such an overload, which still needs a look, and the explicit branch is clearer. Other safeRun calls in this class that pass an eager super call as the default probably have the same problem and are worth checking. A test should confirm that super is not called when the delegate returns without using the fallback, is called once when the delegate does use it, and is called once when there is no delegate.